The OK/Cancel buttons in the settings dialog are sized with hard-coded pixel numbers, and the importer and export dialogs repeat the same kind of literals. That makes the dialogs easy to drift apart and awkward to restyle, since changing the standard button size means hunting through each view. Button sizing should come from the shared GUI constants so every dialog uses one definition. The settings dialog's layout code should also stop relying on bare position strings for its BorderLayout regions.

Right now SettingsView.buildButtonPanel builds its button Dimension from the literals 90 and 22. ImporterView does the same with 90 by 22, and ExportView uses 90 by 20. The constructor also places components with raw strings like "Center", "South", "West", "East" and "North". Those strings work with BorderLayout, but a typo compiles fine and only breaks at runtime. The BorderLayout.CENTER, SOUTH and the other named constants mean the same thing and are checked by the compiler. I'll swap them in without changing the visible layout.

For sizing, I'll use the width and height values in GUI_Constants (DEFAULT_BUTTON_WIDTH and DEFAULT_BUTTON_HEIGHT) and import that class here and in ImporterView. Presumably they hold 90 and 22, since those are the values these dialogs use today; I still need to look at GUI_Constants to confirm that, or the rendering will change. ExportView's height is 20, not 22, so there I'll only take the shared width and keep its own height rather than quietly change it. There's little logic to test. A quick check that the settings dialog still builds and that its buttons report the expected preferred size would catch a wrong constant value.